The game module's MatchupFactory provider still asks for the onboarding matchup cache as a FileCacheStore<MatchupResponse>. The rest of the app is moving to IronBankCache, and the injection wiring already looks that cache up under the IronBankCache key. The provider should take the same cache type so the graph resolves consistently.

Right now provideMatchLogicBuilderFactory in GameActivityModule declares its onboardingGameCache parameter as FileCacheStore<MatchupResponse> and passes it straight into MatchupFactory. The generated module adapter, though, already requests the binding by the string key for IronBankCache<MatchupResponse>. Its field and cast still say FileCacheStore. A parameterized key only matches a binding for that exact parameterized type, so the declared type and the requested key need to agree.

I am changing the import and the parameter type to IronBankCache rather than adding a bridging provider for the old type. PlayerManager and MainActivityModule are making the same switch for their MyTopics and InventoryResponse caches, so one type across modules is simpler. The adapter's field and cast have to follow. MatchupFactory's constructor probably also has to accept IronBankCache, and that still needs a look. A test should check that the object graph links and builds a MatchupFactory with the cache bound for IronBankCache<MatchupResponse>.